In the PELRITEC charger, `payFixed` calls its context parameter `mContext` and `payUnFixed` calls it `mActivity`. The `m` prefix normally marks member fields, so a reader may take a plain argument for class state. Both parameters should have a clear, consistent name that matches the rest of the PELRITEC adapter, with no change in behavior.

Right now `payFixed(Context mContext, SGPayParam payParam)` records the order state and then passes `(Activity) mContext` to `PelriTecGameSDK.getInstance().pay`. `payUnFixed(Context mActivity, ...)` only reports `SGResult.unknown` through the pay callback. Both parameter names use the member-field prefix. In `payUnFixed` the name `mActivity` is worse because the wrapper has a real field with that name, `PELRITECWrapper.mActivity`, so a reader could confuse the two. This is part of a wider cleanup. The activity stub and the user manager are getting the same treatment: `avtivity`, `mActivity` and similar parameters become `activity`.

I'll rename both parameters to `context`. They are declared as `Context`, so `activity` would overstate what the type promises. The cast to `Activity` in `payFixed` stays as it is. Parameter names don't affect the overrides of `SGChargerCommon`, so no caller needs to change. Behavior must stay identical, so a compile plus the existing pay paths is enough to check; there is no new logic to test.